On the digital album detail screen, after the album data refreshes and a different section is shown, tapping buy and confirming in the purchase dialog still charges for the first section ever opened, with its old price. Each purchase should go through with the id and price of the section the user is actually looking at. The crossed-out original price should also keep the text's other paint styling instead of losing it.

showDialogBuy builds dialogDigitalAlbumBuyUtil lazily, only while the field is still null. Its anonymous DialogDigitalAlbumBuyCallback captures the final parameters id and price from that first call. Every later call reuses the same dialog, so buyCallback keeps calling buy with the first values, even though the comment says the listener is rebound on each update so the button uses the current section. The simplest fix is to store the latest id and price in activity fields, buyId and buyPrice, at the top of showDialogBuy, and have the callback read those fields. Rebuilding the dialog on every tap would also work, but it throws away the reuse the lazy check is there for. It would probably also need the callback interface or dialog class changed to take arguments, and that is a wider change. Since the callback runs on the UI thread after showDialogBuy, the fields are current when buy is called.

Separately, tvOldPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which drops anti-aliasing and any other flags the TextView had. OR-ing the strike flag with the existing flags keeps them. A test should open the buy dialog for one section, refresh to another, confirm the purchase, and check that buy receives the second id and price.